The restart dialog's binding exposes its two buttons and its text view under vague position-based names (top, bottom, message). Nothing says which layout is "Restart" and which is "Not now". Callers can easily wire the wrong action. The fields should have names that say what each one does.

Right now RestartDialogBinding holds llTop, llBottom and tvMessage. The constructor takes the two LinearLayouts in the order llTop, llBottom, then the TextView. The field declarations list llBottom first, and the doc comment already warns that passing arguments in field order would swap them. The names carry no meaning, so the risk is real. I'm renaming in place: llTop becomes btnNotNow, llBottom becomes btnRestart, and tvMessage becomes tvHeading. I keep the constructor's parameter positions exactly as they are, so any existing construction still maps first-to-first. Reordering the parameters to match the fields would look tidier, but it would quietly swap the two buttons for every caller.

Binding field names normally follow the view ids, so the restart dialog layout ids probably need the same rename. The doc comment still names the old parameters and needs a look. In BackUpSettingActivity, the two setOnClickListener calls move to binding.btnNotNow and binding.btnRestart. A test should confirm that tapping each button triggers its own action (dismiss versus restart) and that the heading text lands in tvHeading.